The location model is still named Location2 in StopUpdater and throughout the talnolor code, even though it is the project's one location type. It should be called Location everywhere, so the name reads plainly and the code stays consistent.

StopUpdater holds its nearby stops as a ServiceState of a list of Location2, keeps currentStop as a Location2, and refreshNearby takes a Location2. The type lives in de.talnolor.model. The rename should be purely mechanical here. The mutex serialization and the skip rule stay untouched: reloading is skipped while the last load succeeded and the new point lies within the larger of 25 m and the smaller accuracy. Only the import and the three type references change. I am not touching geoPoint or the distance logic.

This cannot be done file by file, because every consumer refers to the type by name. NearbyStationsLoader, stationIndex, SuggestionRepository, ServiceResult, StationsRequestCallback and its Java implementation HistoryStationsCallback, the Gson ProductListTypeToken, the Compose LocationItems, and the direction providers and observers all need the same rename. Java files need it too. I should check for a second class named Location in scope, such as android.location.Location, where the simple name would clash or import wrong. Existing tests only need to compile and pass unchanged, since behaviour does not change.